The canvas popup test still carries internal planning labels ("P3-2", "P3-13") in its class Javadoc and in an inline comment. These tracker codes mean nothing to a reader of the code and will go stale. Remove them so the comments describe only the behaviour.

The Javadoc of CanvasPopupMenuTest opens with "P3-2:" before explaining that a right click on a block selects it and opens the popup PopupMenuItems builds for it. An inline comment before the Delete assertions starts with "P3-13:". Those prefixes are work-plan step labels. Nothing in the code resolves them, and they add no information beyond the sentence that follows. I drop the prefixes and keep the descriptive text, capitalising the first word. The assertions and test logic do not change, so the test's behaviour is untouched.

Other files carry the same kind of label, probably. I do not search the project for the "P3-" pattern; I clean only this test's comments, so other files keep any such references. No new test is needed because this is a comment-only cleanup. Compiling and running the existing tests is enough to confirm nothing broke.